The family Guardian chat can put a streamed answer into the wrong bubble. If older messages are paged in while an answer is streaming, or the user switches to another family, the text can land on some other message, and finishing the turn can even crash. The answer should only fill this turn's reply slot, and it should still be saved either way. Two smaller problems: chronicle compilation goes ahead after its pre-sync fails, when it should stop and say so, and a failed cloud backup upload leaves its temporary JSON file behind in the cache.

Today `startGuardianTurn` appends the question and an empty answer to `_guardianMessages`, then returns `lastIndex` as the answer's position. `askGuardian` and `askGuardianWithAudio` keep that integer through the whole network call. `pollGuardianResponse` writes streamed text at that index, and `finishGuardianTurn` writes the final answer there, or removes the entry there when diamonds run out. The index is only true at the moment it is taken. If older history is prepended while the stream runs, every position shifts, and the stored index now points at an older message, which gets overwritten. If the user switches family, the list is replaced. The poller only checks `aiMsgIndex < list.size`, so it avoids a throw but can still write into the wrong message. `finishGuardianTurn` has no check at all, so `list[aiMsgIndex]` or `removeAt` can throw, or damage another conversation.

Instead of carrying a number, I will work out the slot each time it is needed. The answer slot is defined by shape: the family is still the current one (`_currentFamilyId`) and the list ends with a non-user message. If both hold, the slot is `lastIndex`; otherwise it is -1 and the UI update is skipped. I'll put this in one small internal helper so that `pollGuardianResponse` in the other file and `finishGuardianTurn` use the same rule. Both will take `familyId` rather than an index. `startGuardianTurn` then no longer needs to return anything. Searching for the exact placeholder object would not work, because it gets replaced by a new `GuardianMessage` whenever the polled text changes, and an empty-content match would not be unique.

The -1 case only affects the in-memory list. On success, `finishGuardianTurn` still calls `repository.addGuardianMessage` with the answer, so a reply to a family the user has left is still stored and will appear when that history loads. The insufficient-diamonds path still emits its dialog even if there is nothing to remove, and errors simply go unshown when no slot is found. A weak spot remains: the check is "last message is a non-user message", not "this turn's message". I'll keep that in mind, but the rule is sound for the stated cases, paging and family switching.

In the chronicle compile path, `FamilySyncService.syncDelta` returns a result whose `first.success` tells whether the sync worked. Right now that result is ignored, so a failed pre-sync is followed by the "sync done" toast and compilation runs on stale data. I'll capture the result. When it is non-null and unsuccessful, I'll post a failure toast and return from the launch. A null result probably means there was nothing to report, so I'll let that case continue as before.

For the cloud backup, the temp file is written to `cacheDir` and deleted only after `uploadCloudBackup` returns. If the upload throws, the outer catch handles it and the file stays behind. Wrapping the upload in try/finally, with the delete in the finally block, removes the file on both paths. The response handling stays as it is.

Tests should cover the helper directly. It should return -1 for a family other than the current one, -1 for an empty list, -1 when the last entry is from the user, and `lastIndex` otherwise. It should still return `lastIndex` after messages are prepended ahead of the turn. One more test should finish a turn after the family has changed and check that nothing throws and the answer is still saved to the repository.